The assisted-inject factory for BroadcastReplyWorker does not line up with the rest of the app. Its imports point at types in a package called `unnamed` (`Provider2`, `ReplySubscriptionProvider`, `ApolloClient`), not at the real provider, Apollo client and reply-subject types that the worker and the dependency graph use. As a result, the factory cannot be wired with the real bindings, and broadcast replies cannot reach the worker. The factory's types should match what the app actually provides: the standard injection provider, the Apollo client, and the RxJava subject that carries broadcast reply updates.

Right now the factory holds four providers typed as `Provider2<...>`: one for `ApolloClient`, one for `CommunicationReplyRepository`, one for `ReplySubscriptionProvider<BroadcastDetail>` and one for `Crashlytics`. At creation time it calls `get()` on each one and passes the four values, after the context and worker parameters, into `newInstance`, which builds the `BroadcastReplyWorker`. The shape is fine. The problem is the types. `Provider2`, `ReplySubscriptionProvider` and `ApolloClient` all resolve to a package named `unnamed`. It is unclear what those names are meant to be, and nothing else in the graph provides them. The worker constructor probably expects the real Apollo client and a `PublishSubject<BroadcastDetail>`, so `newInstance` cannot pass its argument through to it as typed.

The fix is to point the imports at the real types: `javax.inject.Provider`, `com.apollographql.apollo.ApolloClient` and `io.reactivex.subjects.PublishSubject`. Then every field, constructor parameter and `create` parameter changes to match. The reply dependency becomes `Provider<PublishSubject<BroadcastDetail>>`, and `newInstance` takes a `PublishSubject<BroadcastDetail>`. Field names, parameter order and the body of `create` stay as they are. Callers only see a change in parameter types, not in arity or position.

I could keep a wrapper type for the reply stream and adapt it to the subject somewhere. But that would add a layer the other injection sites don't use. The ViewModel factory, the conversation worker factory and the fragment members injector are all moving to the plain `PublishSubject<...>` type. Using the same binding key everywhere is what lets one binding satisfy all of them. A wrapper would split that key.

The generic argument matters. The injector distinguishes `PublishSubject<BroadcastDetail>` from `PublishSubject<ConversationDetail>`, so the broadcast worker has to ask for the `BroadcastDetail` one. Otherwise it would receive the conversation stream or fail to resolve. Sharing matters too: the worker publishes and the fragment and ViewModel observe, so all of them need the same subject instance. That probably means the subject binding in the module is scoped as a singleton; I still need to confirm the scope. `Crashlytics` and `CommunicationReplyRepository` keep their project types and only change their provider wrapper.

Other code has to move with this. The sibling factories for `ConversationReplyWorker` and `CommunicationViewModel` and the `BroadcastFragment` members injector get the same treatment. In the ViewModel factory, the `workManagerProvider` becomes `Provider<WorkManager>`, but the doc comment above it still mentions `SavedStateProvider` and should be checked. The module that declares the bindings and the `BroadcastReplyWorker` constructor both need a look, to confirm their parameter types agree with what `newInstance` now passes.

A test should build the factory with providers that return known instances. It should call the create path and check that the resulting worker holds the exact `PublishSubject<BroadcastDetail>` instance the provider returned, along with the same client, repository and crashlytics objects. A second check should emit on that subject and confirm that a subscriber obtained through the same binding receives the event, which ties the worker to the UI side.